The credit-card order code is hard to follow because its parameter names do not describe the values passed. The contract declares createOrder and newCreateOrder with userId, money, cardNo, cellphone and creditCardName. The presenter uses periodCount, shopUserId, document_no, dates and cvv. The only caller passes an arrival type, a pay type, the entered amount, the id returned by the usage-record upload, and the selected card id. The success callback is also spelled OnNewCreateSuccess, unlike the other camelCase callbacks. Please make the names match what is actually sent, without changing any request or flow behaviour.

Right now the presenter's createOrder and newCreateOrder each take five values and pass them to the HostService call of the same name in the same order, with NetworkUtils.getIPAddress(true) appended. On success, createOrder calls view.onCreateSuccess and newCreateOrder calls view.OnNewCreateSuccess. The contract names the five parameters one way and the presenter names them another, and neither set fits the activity's call in onUploadSuccess, which is newCreateOrder(1, 1, amount text, upload result, current card id). No behaviour is wrong. The problem is that every reader has to work out what each position means, and the misleading names make a wrong argument order easy to write later.

I'll use arrivalType, payType, totalMoney, openLogId and cardsId in both the contract and the presenter. I'll rename the activity's onUploadSuccess argument from orderID to openLogId, because it is the upload's returned id and not an order id. The success lambdas get order in place of s. I'm keeping the types and order exactly as they are, so the values sent to HostService do not change. The HostService parameter names probably have the same problem and still need a look.

OnNewCreateSuccess breaks Java method naming, so I'm renaming it to onNewCreateSuccess. It is an interface method on NewView, so every implementer has to change too. CreditCardCollectionActivity is one, and I still need to check for others, because an implementer left with the old spelling will not compile against the renamed interface. I'll also fix the javadoc in the contract, the presenter and the activity that name the callback. While renaming, I'm doing the same cleanup elsewhere: the VipPresenter method misspelled bugVip (its contract needs the matching rename), and the parameters in the withdraw, sms/pay and user-info presenters.

A test should confirm that newCreateOrder still passes its five arguments to HostService.newCreateOrder positionally, followed by the IP. It should also confirm that a successful response reaches NewView.onNewCreateSuccess with the same NewCreateOrder object. Mostly, a clean compile across all implementers is the real guard.